The normal koo renderer is out of step with the shared feed building blocks. It still adds list rows through the old static tag-adding helper and calls the element composables by their old lowercase "render…" names. It also reads the composition locals and passes the reaction cell's callbacks under their old names. The sibling renderers (premium, text-sensitive, full-sensitive) are moving to the Compose-style API. This renderer should use that same API, so the feed module builds and reads consistently. What appears in the feed must not change.

Today `Koo.renderNormalKoo` builds a koo card as a series of tagged rows. Each row goes through `FeedTagItemAdder.addTagItem(lazyListScope, kuId, FeedTags.X)`, and inside the row it calls `FeedStyleElementComposable.renderTextCell`, `renderPollCell`, `renderReactionCell` and so on. The reaction row also reads `localShowNudgeHelper.current` and `localRemoteConfig.current`. It passes `renderReactionCell` named lambdas `onLike`, `onComment`, `onReKoo`, `onShowNudge` and `positionX`.

The other renderers now add rows with an extension on the list scope, `lazyListScope.addTagItem(id, tag) { … }`. They call the elements as PascalCase composables directly on `FeedStyleElementComposable`, for example `TranslateCell`, `PollCell`, `ReactionCell`, `OnNudgeItemCell` and `BigFollowButtonCell`, with no `.instance`. Once the shared API is renamed, the old helper, the lowercase element functions and the lowercase locals probably stop resolving. This file then either fails to build or keeps the module split between two styles. The fix is to bring this renderer onto the same names, including `LocalRemoteConfig`, `LocalShowNudgeHelper` and the reaction cell's new parameter names: `onLikeUnlike`, `onCommentClick`, `onReKooEd`, `showNudgeCallback` and `onPositionUpdated`.

I'm treating this as a strict rename. The text-sensitive renderer spells out named arguments (`id =`, `tag =`, `content =`), but here I'll keep the positional id and tag with a trailing lambda, as the premium renderer does. That keeps the edit small and the call sites readable. For `ReactionCell` I'll keep named arguments, because several callbacks share the shape `(Boolean, Boolean) -> Unit`. A positional mix-up between like and re-koo would compile silently and send the wrong reaction type to `ReactionItemHelper.buildReactionItem`. Naming them pins each lambda to its slot. The new `onPositionUpdated` name also removes the awkward overlap between a parameter called `positionX` and the local `positionX` state it writes into.

Every condition and key has to survive unchanged. These include:
- the text-not-empty check and the translate flag;
- `hasValidData` on the MLK details;
- the `showPremiumPreviewWidget ?: true` default;
- the `showStats && hasVisibleStats()` branch, and the fallback divider keyed `"super_$kuId"` that only appears when super likes exist;
- the fact-check type exclusions;
- the closing divider, which goes only on the last item of a non-parent section.

The `"super_$kuId"` key matters. Its comment says it keeps that divider distinct from the section-end divider that uses `kuId`, so the key string must stay exactly as it is. The `remember` state in the reaction row, the `rememberCoroutineScope` and the remote-config nudge gate all stay inside the same row lambda. Only the call names around them move.

Beyond this file, the element object and the tag-adding extension have to expose exactly these names and parameter orders. For positional calls like `PollCell(feedItem, this, actionCallback)` and `ReKooCell(this, feedItem, actionCallback)`, the argument order still needs checking against the new signatures. Other callers of the old names, and imports of `FeedTagItemAdder` or the old locals elsewhere in the module, still need a look. The premium and sensitive renderers are already being converted.

A test should render a normal koo with text, poll, video, images, link preview, re-koo, stats and fact check. It should assert that the same tags appear with the same keys and in the same order as before. It should cover the super-like divider case, where stats are hidden but the super-like count is above zero. For the reaction row, it should fire each callback and check the result. Like must build a LIKE reaction item. Re-koo must build a REKOO item. A comment on `primaryKooId` must redirect to comment creation, while any other id redirects to the detail screen.